The tutorial screens each set their title font size with a hard-coded 30 repeated in several places. Any resize then means hunting down every copy, and the titles can drift apart. One shared size should apply to every tutorial screen title, so they stay consistent and are easy to adjust.

In TutorialModeArticleView the title TextView is centred, gets its text from R.string.tutorial_modeArticle_title, and uses the H1 typeface in bold with the tutorial text colour from KSConfiguration. Its size is the bare literal 30 passed to setTextSize. The same literal appears in KSTutorialBaseBadgedView, KSTutorialActionView and KSTutorialWelcomeView. Nothing links these copies, so a later change to one leaves the others behind.

I am pulling the value into a single project-wide constant, TUTORIAL_TITLE_FONT_SIZE_SP, in com.evdarix.mlks.Constants, and importing it here and in the sibling views. I considered putting a font-size getter on KSConfiguration next to themeH1FontFace and tutorialTextColor, but nothing asks for the size to be configurable yet. The constant has to equal the old 30 so the rendering stays the same. The single-argument setTextSize treats the value as sp, and the name records that unit. Other tutorial views may still hold a literal 30 and need a look. A test or a quick visual check should confirm that every tutorial title still renders at the same size as before.